The playlist manager in Radio27118_PlaylistManager no longer compiles against the current Playlist class. It still calls read and write on the playlist store, reads a name field from playlists, and sets imageUrl on the builder. None of these exist on Playlist any more. The service needs to use the current Playlist API so it builds again, and so that loading, saving and expanding playlists keep working as they did.

Today this service uses an older shape of the Playlist API. It calls playlistFile.read(this, filename) when loading and playlistFile.write(this, filename) when saving. When expanding, it builds the builder with new Playlist.Builder(playlist1.id, playlist1.name) and copies playlist1.imageUrl into expander.imageUrl. Playlist now has title and image fields and no name or imageUrl. The sibling managers already call store.load and store.save on Playlist.PlaylistStore, so read and write are probably gone too. The fix is to rename the calls and fields in place: load and save, title as the builder's second argument, and image in both places.

I considered keeping the old names as aliases on Playlist. I'm not doing that, because the other managers are moving to the new names and aliases would leave two APIs to keep in step. Passing title to the constructor makes the later expander.title assignment redundant, but it does no harm, so I'm leaving it. I still need to confirm the Builder field is really called image. A test should load a saved playlist and check that its title and image come through unchanged after expansion.